In the vehicle editing screen, the font setup code stores the Montserrat regular typeface in a local variable called `semibold`. The name claims a semibold weight, which the typeface is not, and this misleads anyone reading or changing the labels' fonts. The variable should be named for the typeface it actually holds, and what users see should not change at all.

In `initFonts`, I fetch `getMontserratRegularTypeface()` from `FontUtils` and assign it to a local named `semibold`. I then apply that local to the reduced-mobility, licence plate, resident and name labels, to the more-info, delete and save buttons, and to the title. A second local, `light`, holds the Montserrat light typeface and goes on the input fields and the "activa esta opción" text. The `semibold` name probably dates from a time when these views used a semibold face. Today it points to regular, so a reader could wrongly think the labels are bold, or might "fix" the getter call to match the name.

The right fix is to rename the local to `montserratRegular` and update its eight uses. Switching to a semibold getter instead would change how the screen looks, and that isn't wanted. The `light` local already matches the weight it holds, so I leave it alone. This is a pure rename inside one method. Nothing outside it refers to the local, so nothing else has to change. No test is needed beyond confirming it compiles and the screen still renders with the same fonts.